Several log builder setters take a parameter named only `s`, including ones that receive an int. In the IDE's parameter hints and in autocomplete, callers cannot tell what they are passing. The parameters should have descriptive names that match their fields, with no change in behaviour.

In CGPaymentReportLog's Builder, `errorCode`, `errorMsg`, `gateWay` and `state` each take a parameter called `s`. Each one writes that value unchanged into `mJsonObject` under a fixed key. The name reads like a leftover "string", and it is misleading for the int setters. Neighbouring setters such as `productId` already name their parameter after the property. I'll rename each `s` to the setter's own name: `errorCode`, `errorMsg`, `gateWay` and `state`.

The JSON keys stay exactly as they are. That includes the camel-case "gateWay" key, which its comment flags as unlike the snake-case keys, so I keep that comment. Java callers pass arguments by position, so no call site needs to change. The same `errorCode(int s)` pattern appears in CGNormalReportLog, CGServiceMonitoringLog and LogParams, so I'll rename those too. In CGNormalReportLog I keep the note that a 0 error code is still written. A test only needs to confirm that each setter still writes the same key and value as before.